The countdown time pickers in the template screen have misleading names. The field called pvMinute actually holds hours (00–23) and pvSecond holds minutes (00–59), as even an inline comment admits. Anyone reading or changing the countdown logic can easily mix them up. The fields should be renamed to match what they show. Picker behaviour, layout and the computed countdown value must stay the same.

Right now the activity binds R.id.minute_pv to a field named pvMinute and R.id.second_pv to pvSecond. The first gets hourData starting at 08, the second gets minuteData starting at 00. The countdown calculation multiplies pvMinute by 60*60*1000 and pvSecond by 60*1000. So the code works, but the names are one unit off. A comment apologises for it ("despite their field names"). I'll rename the Java fields to pvHour and pvMinute. I could also rename the layout ids minute_pv/second_pv, but that means editing the XML and anything else that references those ids, which is a wider change. For now I'll keep the ids and fix only the Java-side names.

Because the binding class names each field explicitly, it has to change alongside the activity. The lookups keep the same ids but assign to pvHour and pvMinute, with matching "field '…'" messages, and unbind nulls pvHour and pvMinute in place of pvMinute and pvSecond. In the activity I'll update the @BindView fields, the setData and listener setup, the countdown arithmetic and the comment. The swap needs care: the old pvMinute becomes pvHour, and the old pvSecond becomes pvMinute. Any other use of these fields in the file still needs a look. A test should pin that selecting 08 and 30 still yields 30600000 ms.